The Arafa fasting note is picked with a bare month number, 12, while the Eid al-Adha check just above it names Zulhijja through the calendar class. If that number does not match how months are numbered, Zulhijja 9 will not show the Arafa note. It should use the same month reference.

In the day-description logic, the Qurbon hayiti branch tests hjrOy against Ext_HijriCalendar.ZULHIJJA for days 10 to 13. The Arafa branch that follows compares hjrOy with the literal 12 and day 9. Both branches mean the same month but are written two ways. I still need to check what value ZULHIJJA holds and whether months are counted from zero. If ZULHIJJA is not 12, the Arafa note never appears on the real 9th of Zulhijja, and a day 9 in some other month could get it instead. Other files in this cleanup also move literal keys and indices to named MyApp constants, so using the class constant here fits that work.

The branch order stays as it is. Days 10 to 13 of Zulhijja still reach the forbidden-fasting text before the white-days check for days 13 to 15. A test should check three cases: Zulhijja 9 gives amallar_arafa_rozasi, Zulhijja 10 gives amallar_roza_man_qilingan_kun, and day 9 of any other month gives neither.